The dialog click listeners use opaque local names such as `os1`, `paramInt` and `localIntent2`, which makes the source-choice handling hard to follow and review. In the combine screen's source listener, the selected dialog entry should carry a name that says what it is, consistent with the sibling listeners. This is a readability cleanup only: what each choice does must not change.

In `CombineSourceClickListener.onClick`, the string taken from `owner.dialogItems[itemIndex]` sits in a local called `os1`. That name is then compared against "Camera", "Pictures gallery" and "Browse" to pick between launching the camera (only while external storage is mounted), showing the gallery chooser or an internal-content picker, and scheduling the browse timer. `os1` tells a reader nothing. The sibling listeners I'm cleaning up at the same time, such as `ImageSourceListener` and `GalleryPickListener`, already call this value `item`. Using the same name here makes the three listeners read alike. I'm keeping the rename local rather than reworking the branch structure so the edit stays behaviour-neutral and easy to check.

The only edge to watch is that every use of the variable gets renamed: the declaration and the three `==` conditions. The condition text and branch bodies otherwise stay as they are. The reference comparisons are untouched by this rename and probably deserve their own look separately, since a new `item` name doesn't change how they match. Nothing outside the method refers to this local, so no callers need updating. A test, if one is added, should pin down that choosing each of the three entries still triggers the same action as before: camera intent when storage is mounted and the error dialog otherwise, the gallery path, and the delayed browse.